Tapping a trivia picture opens the full-screen gallery at the right position, but the test does not check what the gallery then shows. The second trivia picture should open with exactly the trivia pictures to page through, two in the test data. A regression here would otherwise go unnoticed.

The trivia test taps a picture row and checks only the Intent that comes out: it targets GalleryImageActivity and carries iPos equal to 1. It never starts that activity, so it cannot catch the gallery opening with the wrong set of images, an empty set, or a different list from another tab. I want to start GalleryImageActivity with that same Intent, find the myfivepanelpager ViewPager, and assert that its adapter's count is 2, the number of trivia pictures in the fixture. That ties the screen the user sees to the tap, not just to the Intent. It also probably covers the case where the activity reads its pictures from shared state that the trivia tab has to fill before launch.

To use the start helper the test can rely on the base test class, and I need to import android.support.v4.view.ViewPager. If the count turns out wrong, the fix belongs in how the gallery gets the trivia items. That code still needs a look.